Query fragments built with QBuilder write every comparison value straight into the SQL text. Strings are quoted and have their quotes doubled, booleans become 1 or 0, and numbers become literals. The resulting SQL therefore differs for every value, and each query depends on hand-made quoting. I want values given to expr to render as ? placeholders instead. A fragment should also report its bound values, in placeholder order, so callers can pass them to a prepared statement. Text given through txt, such as numbers and SQL snippets, should still render inline as it does now.

Today QBuilder.expr turns any right-hand value that is not a QColumn or QPart into text via QPart.literal. That method returns NULL for null, plain strings for finite Double, Float and BigDecimal, 1 or 0 for booleans, the toString of other numbers, columns and parts, and quoted strings with doubled apostrophes for everything else. QPart.text hands Strings through as they are and sends everything else to literal. The value is therefore baked into the rendered SQL and nothing keeps it separately. Binding it needs two things: a marker item that appendTo renders as ?, and a way to collect those markers.

I'll add a small package-private record, Param, that wraps the value. expr builds a Param in place of the literal string. When appendTo reaches a Param it writes ?. A new getParameters walks the items recursively through addParameters and collects Param values in item order, descending into nested QParts. Item order is the same order appendTo renders in, so the values line up with the placeholders. Sub-selects need care. Select is a QPart subclass that renders its columns and where clause itself rather than through items, so it has to override addParameters and visit columns then where, in the order its text puts them. After this change literal has no callers, and the only remaining job for text is txt items. Numbers keep their plain rendering and everything else goes through String.valueOf. A null right-hand side still becomes IS NULL in expr, so a Param should probably never carry null in practice. Booleans are now passed as Boolean objects and no longer become 1/0. Callers that relied on 1/0 should pass integers; the asset feature join test expects [1, 0, 0], which suggests those callers already pass ints. Those call sites still need a look.

I'm not choosing escaping or quoting inside txt because the point is to stop building values into the text at all. txt stays a raw-text channel on purpose. For example, expr(a, ">=", txt(0)) renders as item.a >= 0 and has no parameters.

Every test that asserts rendered SQL containing values now has to expect ? and check getParameters separately. The tests should pin down several things: the parameter order across nested AND/OR groups and through a lateral sub-select, an empty list when a fragment is built from txt only, and a string with an apostrophe coming back unchanged as a parameter rather than quoted.